The rerun list screen's code is hard to follow. Its row presenter takes a bare number for its zoom setting, so the intended focus zoom is not clear from reading it. The response handling uses misleading names: the data list is called "html" and the filtered list "some". Make the intent readable so later edits to this screen are safer, without changing how it looks or behaves.

Right now mRowsAdapter is built with ListRowPresenter(2, false), and the 2 is a magic number for the focus zoom factor. I believe FocusHighlight.ZOOM_FACTOR_MEDIUM is 2, so naming the constant keeps the same zoom and shows the intent. I should still check that value in the leanback version in use. If it differs, the cards would zoom by a different amount when focused. The 1 used as the zoom factor in the channel grid fragment gets the same kind of fix with ZOOM_FACTOR_SMALL, and that needs the same check.

In onResponse, `html` holds response.body()?.data, the list of reruns, so I'll call it `reruns`. The title_id-filtered result `some` becomes `withTitles`. The rest of the flow stays the same. Entries with a null or empty title_id are dropped. A null data list with a "success" status skips this day's row but still increments i and calls setUi until i reaches 4. An empty filtered list still adds an empty row. I'm not restructuring that paging or the i > 0 check, because this is meant to be a renaming pass only. There's no new behavior to test. A quick manual check that four date rows still load and the focus zoom looks unchanged should be enough. The related renames in the settings dialogs and the channel fragment should get the same care: only local names and the channel fragment's chName property change.